The orders screen misbehaves once its order list changes while it is open. The cancel and status buttons under an expanded row can act on a different order than the one the user opened, because a refresh or re-sort shifts which order sits at that position. If the current account changes between resume and pause, the screen unregisters from the wrong account and stays subscribed to the old one. The screen can also crash when an order is missing, has no symbol, or there is no current account during a reload. Buttons should always act on the opened order, and these cases should not crash.

Right now appendRow records the row position in m_nAppendIndex and wires the cancel and status buttons. Both click handlers call m_SortTable.getKeyAt(pPosition) only when clicked. The comment there says this is fine because both sort headers close the open row before re-sorting. Sorting is not the only thing that changes the table, though. The event-bus handler further down clears all records and rebuilds them with initOrderRecord, and orders can arrive or go away while a row is expanded. After that, pPosition can point to another order, or to nothing. Then the cancel button would cancel an order the user never chose.

My fix is to read the key once in appendRow, at the moment the row opens, and have both handlers capture that final value. I considered closing the expanded row on every data refresh, as the sort headers do. That only works if every future refresh path remembers to do it, while capturing the key makes the buttons correct by construction. Since the key can still name an order that has since been removed, the cancel handler needs a null check on the looked-up OrderRecord before calling getOrder. The status handler already checks pRecord != null. I will replace the old comment so it describes the new behaviour.

onResume registers on getCurrentAccount() and onPause unregisters from getCurrentAccount() again. If the current account switches in between, onPause unregisters from the wrong bus. The fragment then stays registered on the old account's bus and keeps getting events after it has paused. I will keep the registered account in a field set right after register, and in onPause read and clear that field and unregister from it. If onResume found no account, the field stays null and onPause does nothing, which is correct.

Two smaller crashes belong in the same pass. When rows are built, pRecord.symbol.getName() throws if a record has no symbol, so I will show null text in that case. The reload path in the event handler calls initOrderRecord(pData) with no check, while onResume does check for null. I will add the same guard there, so a moment with no current account just leaves the list empty.

Tests should cover these cases. Expand a row, add or remove an order so positions shift, then press cancel and status: each must act on the order that was opened, or do nothing if it is gone. Switch the current account between resume and pause and check the original account's bus is unregistered. Render a record with a null symbol, and fire the reload event with no current account, and confirm nothing crashes.